The digg/undigg reply in the short-video detail screen is typed as the unclear `android.arch.lifecycle.i`. That name says nothing about the data it carries, and it ties the detail code to an unrelated lifecycle package. The reply type used by `DiggCallback`, `DiggPresenter`, `DetailManager.resetCommentCounts` and `TikTokDetailFragmentPresenter.onSuccess` should be a clearly named detail-model type. The presenter's public state should also be readable as plain fields from Java callers.

Today `DiggPresenter` casts `msg.obj` to `android.arch.lifecycle.i` for every reply whose `what` is neither 0x01 nor 0x08. It hands that object to `DetailManager.resetCommentCounts` and then to `DiggCallback.onSuccess`, which `TikTokDetailFragmentPresenter` overrides with the same odd type. I want a dedicated result class under the detail model's ugc package. It has to land in all four places at once: the interface, the presenter's cast, `resetCommentCounts`, and the Kotlin override. Otherwise the override stops matching or the cast fails at runtime.

I'm retyping rather than wrapping, because a wrapper would leave the meaningless type in the signatures. Whatever puts the object into `msg.obj` probably needs a look too, so that it builds the new type.

Separately, `detailParams`, `impressionManager`, `impressionGroup` and `mediaId` are Kotlin properties. I'm adding `@JvmField` so Java code reaches them as fields instead of through generated getters and setters. Any Java caller still using `getDetailParams()`-style accessors has to switch to field access.

A test should send a digg reply through `DiggPresenter` and check two things. First, `onSuccess` receives the typed result. Second, `onPageResume` runs only when a view is attached and the result is non-null.